The ICAP transaction listener and transaction classes use cryptic or misspelled names: `ss`, `s` and `t` in the accept loop, a `TrasactionStatus` enum, a capitalised `Socket` parameter, and a `Transaction_ID` local. We want descriptive, correctly spelled, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In `ICapTransactionManager.run()`, the code binds a server socket to `_LISTENER_ADDRESS` and `_LISTENER_PORT`. While `isRunning` holds, it accepts connections and starts one `ICapTransaction` thread per socket. When it is done it logs any exception and closes the server socket in `finally`. The single-letter names `ss`, `s` and `t` make this harder to follow than it needs to be, so I am renaming them to `serverSocket`, `socket` and `transaction`. The logic, the null check before `close()` and the swallowed close exception stay exactly as they are.

The same cleanup goes into `ICapTransaction`. The enum `TrasactionStatus` is misspelled, so every reference to it must change together or the class will not compile. The constructor parameter `Socket` shadows the type name and becomes `socket`. The local `Transaction_ID` becomes `transactionId`. All of these are private or local, so no callers outside the class should need edits, though I will still grep for the old spelling. Because this is a rename only, a test needs to show just that the project compiles and that a connection still gets accepted and handed to a transaction.